Every Robolectric test class repeats the same setup and teardown boilerplate: it starts a stub server, points the app's base URL at it, and stops the server afterwards. Some classes also log in or reset shared state by hand. This copy-paste drifts between classes and is easy to get wrong. Each test should get its fixture declared once, in a single consistent way.

Today ApiTest keeps a StubServer field. A @Before method starts it on port 0 and assigns the returned URL to AppConstants.baseUrl, and an @After method stops it. Other classes call TestSession.start() and keep the returned server so they can stop it. OrderDetailActivityTest also calls TestSession.login. StartupTest resets the PermissionCache singleton through reflection, then writes setLastPermission("resource") before it starts its own server. So there are three variants of one lifecycle, and the ordering details live in each class.

I'm turning TestSession into a JUnit rule that owns the whole lifecycle: start the server, set baseUrl, optionally log in with credentials passed to its constructor, and stop the server afterwards. Each class then declares a single @Rule field. A rule is better than a shared base class because these tests already extend nothing and the rule composes cleanly. StartupTest's private nextStarted helper also moves onto TestSession as a static method. Probably the rule should take over the PermissionCache reset too, but that needs a check. In ApiTest the now unused imports for AppConstants, StubServer, Before and After go. The existing API tests should still pass against the rule-provided server, and they confirm the wiring.